Visibility calls in the player control listener pass raw integers (0 for visible, 8 for gone) to setVisibility, so readers must remember Android's values to know what the error panel or lock overlay does. Across the codebase, these calls should read as named visibility states.

In PlayerControlListener's onClick handling, three places set visibility with bare numbers. Retrying hides binding.errorLayout with 8. Locking shows binding.lockOverlay with 0. Unlocking hides the overlay with 8 before calling showTopBars and showBottomBar. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Other classes have the same habit. ChannelAdapter even carries comments explaining that 8 is View.GONE, and I can drop those once the constant says it.

I will use View.VISIBLE and View.GONE directly. I will not add local aliases or a helper, because the platform constants are the standard spelling and need no new names. This class implements View.OnClickListener, so View is probably already imported here. In files like PlayerListener2 and SettingsActivity I add the android.view.View import. It is purely a readability change and the compiled values are identical, so no new test is needed. Any existing UI test should still see the error layout and lock overlay toggle exactly as before. I will also check for stray 4 (INVISIBLE) literals.